On the change-pay-password screen, the show/hide toggles next to the new password and confirm password fields do not behave correctly. Tapping one can switch the field off the numeric keypad, and it does not reliably follow the toggle's checked state. The cursor can also jump away from the end of the text. Tapping should keep the numeric keypad, match the eye icon, and leave the cursor at the end. The verification-code countdown also keeps posting updates after the screen closes. It should stop when the activity is destroyed.

Right now each toggle's click listener decides what to do by checking whether the field's inputType equals InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation with no class bits, so a real field configuration probably never equals it. The else branch then assigns the bare variation, which removes the number class and gives the user a text keyboard on a numeric pay-password field. Changing inputType also tends to move the cursor, so the selection ends up somewhere other than the end. The countdown in postTask posts an anonymous lambda on tv_get_code every second and re-posts until num reaches 1. Nothing removes it, so callbacks can still run setTvGetCode after the activity is gone.

For the toggles, I'll base the decision on the toggle's own isChecked instead of reading back inputType. That keeps the click listener consistent with the checked-change listener, which per the existing comment handles masking through transformationMethod. I'll always keep TYPE_CLASS_NUMBER and combine it with TYPE_NUMBER_VARIATION_NORMAL when shown and TYPE_NUMBER_VARIATION_PASSWORD when hidden. I'll use the number variations rather than the text ones so the keypad stays numeric. After each change I'll call setSelection(text.length) on the field whose inputType was just changed. I'm not removing the click listeners in favour of the checked listener alone, since the two may be set up to work together. How they interact still needs a look.

For the countdown, I'll turn the posted block into a named Runnable and keep the latest one in a field. In onDestroy I'll call removeCallbacks for it before super. Only one task is pending at a time, because each run posts the next, so tracking the most recent one is enough.

Tests should check that toggling both ways keeps the number class and leaves the cursor at the end. They should also check that destroying the activity mid-countdown stops any further setTvGetCode calls.